String lookups on fragments go through cryptic one-letter helpers, T and U, instead of the standard getString calls. That makes the profile binder and the login and registration screens hard to read and to search. These lookups should read as ordinary getString(resId) and getString(resId, args) calls, and the displayed text must stay exactly as it is.

In ProfileBinder, contactDetailsFragment.U(2131886352, companyRegistryNumber) builds the registry-number row, and T(2131886439) and T(2131886350) build the favourites and restricted-access rows. The follow-up k8.j.d checks already carry the "getString(...)" label, so T probably means getString(int) and U means getString(int, Object...). The unclear names are the whole problem: a reader cannot tell these are resource lookups, and a search for getString misses them. I am calling getString directly on the fragment rather than keeping or wrapping the helpers. Each call keeps the same resource id and format argument, so the AbuseReason rows and their order, icons and flags stay the same.

The same renaming applies in AddProfileFragment, RegistrationSmsFragment, RegistrationPhoneFragment and other callers, so the helpers end up unused. Whether they can then be deleted from BaseFragment still needs a check. A test should confirm the registry, favourites and restricted rows show the same formatted text, including the empty-registry-number case where no row is added.